The call-forwarding settings screen and its dependency-injection wiring refer to a view model named CallForwardingViewModel2. The generated injector, however, labels its injected fields as belonging to CallForwardingViewModel. That mismatch makes the screen's wiring confusing and fragile. The screen should use the one call-forwarding view model consistently across the fragment, the Hilt bindings, the factory, the members injector and the shrinker keep-references. Fetching and setting the SLS forwarding number and toggling forwarding should behave as they do today.

CallForwardingFragment gets its view model through viewModels() typed as CallForwardingViewModel2. It calls fetchSlsForwardingNumber to load the current number, setSlsForwardingNumber to save one, and setDoNotDisturb from setForwardingEnabled. The Hilt pieces are all keyed to CallForwardingViewModel2: the @LazyClassKey map entries, the @Binds method, the @OriginatingElement and the factory. Yet CallForwardingViewModel_MembersInjector carries @InjectedFieldSignature strings naming CallForwardingViewModel.callForwardingUseCase and callForwardingADKHelper. The two keep-holder classes keep the "2" type alive. So the class the fragment uses and the class the field signatures describe probably disagree.

I'll point everything at CallForwardingViewModel rather than renaming the injector and signatures toward the "2" name. The signatures and the injector's own name already use the unsuffixed name, so that direction needs the least change. In the fragment this means switching the import and the property type. It also means calling that view model's own entry points, callGetSLSForwardingNumber, callSetSLSForwardingNumber and setDND, with the same arguments in the same order. Those arguments include a possibly null sipPassword when fetching, and an empty-string fallback for the password when setting. The factory, the binding module (its class name stays CallForwardingViewModelModule2), the members injector and both keep-holders all need the same type swap. Any remaining references elsewhere to the old class still need a look.

The factory builds the instance with newInstance() and only then injects the use case and the ADK helper. So nothing in construction may touch those fields. A test should check that the fragment gets a CallForwardingViewModel from Hilt with both fields set. It should also check that loading, saving and toggling still show progress and reach the view model with unchanged arguments.